When the photo-sending screen opens the login screen because the user is not signed in, a successful sign-in still gets treated as a cancellation, so the send screen closes too. After a real login, the user should land back on the send screen, ready to continue.

LoginActivity learns it was launched from the send flow through the "sendPhoto" extra, cached in sendPhotoIntent. In four places it finishes itself once a login is confirmed: after the Facebook Graph request returns the email, after the Google sign-in result updates the buttons, in a callback that reads the launch intent directly, and on the check for an existing Facebook access token. None of them sets a result, so the caller gets RESULT_CANCELED. SendPhotoActivity probably finishes itself on a cancelled result, which is why a successful login still closes it.

The fix is to call setResult(RESULT_OK) right before each of those finish() calls. I am not moving this into a shared helper or changing how the send screen reads the result, so each exit stays where it is. A back press or other exit should still report a cancel, and the send screen should still close then. The test covers both paths. In the cancel path, the send screen finishes. In the sign-in path, a Google sign-in is simulated, LoginActivity is finishing with RESULT_OK, and once that result is passed back the send screen stays open.